The teacher-side Robolectric tests repeat the same sequence many times: tap a row in a form list to open a picker screen, then capture that screen. They also confirm prompt dialogs the same way each time. This repetition makes the new homework and exam tests long and error-prone. Shared helpers for both steps are wanted.

The shared test object Screens already provides `row`, which measures and lays out a RecyclerView and returns the item view at a position. It also has `next`, which probably takes the activity a form launched and returns it typed. Tests like the new homework flow and the physical exam flow would otherwise tap a row and then call `next` for every picker: class, job name, fitness item, training time, standard. That is five or six pairs per test. I am adding `pick(form, list, position, type)` to fold that pair into one call that returns the picker, so a test can chain `.run { ... }` on it.

Some flows end with a confirm prompt dialog. I am adding `confirmPrompt()`, which takes Robolectric's `ShadowDialog.getLatestDialog()` and clicks the `confirm_btn` view from the commonutils resources. It assumes a dialog is showing. If none is, the lookup fails with a null error, which is acceptable in a test. The tests that use these helpers pin down the real behaviour: the right picker opens for each row position.